The navigation graph's generated directions class is now NavGraphDirections, and its entry points are named navigateTo… instead of to…. Our PridaDexDirections facade still imports and calls MainNavGraphDirections, so the module no longer builds. Call sites all over the app go through this facade, so I want it pointed at the current generated API without changing anything for callers. Every public method should keep its name, parameters, order and defaults. Each method should also go to the same generated entry that the other hand-written direction facades use for it, so all entry points stay consistent.

PridaDexDirections is a static facade. Its constructor is private, and every companion function except the reminder action forwards its arguments positionally to a matching MainNavGraphDirections function. The defaults live here, not in the graph: toPodSelection passes -1 for selectedPodId, the favorites entry defaults isSettings to true, the QR scanner entry has no validator and both flags false, and toApplianceControl falls back to ChangeValueMode.SYNCHRONOUS and ApplianceControl.DEFAULT. The graph now generates NavGraphDirections, and its entry points are navigateTo… names. The import and every forwarding call here point at something that no longer exists.

The obvious shortcut is to make call sites use NavGraphDirections directly and drop the facade. I won't do that. The facade is where the defaults that override the graph's own are kept, and removing it would spread those defaults across every caller. It would also make the change much larger. Instead I keep every public signature exactly as it is and change only the import and the right-hand side of each function. The other facades in the code show a second form, the older NavGraphDirections.factory.… calls. I'll use the plain companion calls on NavGraphDirections that those facades are now switching to, so everything uses one style.

Which generated entry each method calls is where this can go wrong. ApplianceHotlineFragmentDirections, FlexSprayNavigation and ZoneControlDirections are being rewritten to the same new API. Wherever their signatures line up with mine, I match their pairing. The five-argument discovery call goes to navigateToCleanPairing. The single-haIdentifier entry right after it goes to navigateToCleaningRobotMap. The haIdentifier-and-cameFromDash entry goes to navigateToCoffeePlaylist. The no-argument home entry goes to navigateToDevelopmentTracking. The info-content entry goes to navigateToDocumentInteraction. The section/favorite entry goes to navigateToApplianceZoneControl. I follow that order for the rest of the list and keep argument order untouched. Many targets share a shape: a lone haIdentifier, haIdentifier plus a Boolean, or a no-argument call. Because of that, a wrong pairing would still compile, so I have to check each pairing against the sibling facades and not rely on the compiler.

A few edge cases need care. toApplianceDiscovery and the discovery-wizard entry have identical parameters and defaults but must stay on different destinations: navigateToCleanPairing and navigateToPairing. Swapping them would compile silently. toPodSettings takes selectedPodId before haIdentifier, and toMcpItem has its own argument order; I keep each order exactly. toSection keeps its explicit NavDirections return type. The class comment names the old generated class, so I update it to NavGraphDirections. The comment says the reminder action does not just forward its arguments. That function probably needs a look too, in case it also calls the old class, but it should keep its own logic.

Outside this file, nothing should need to change for callers, because every public name and default stays the same. I still need to check that the R and other imports are still used. I also need a project-wide search for any leftover MainNavGraphDirections references in files that aren't being updated yet.

A test should compare each facade method's NavDirections with the NavGraphDirections call it is meant to forward to. Both the action id and the arguments bundle must match. It should run once with defaults and once with non-default values, so that a swapped argument would show up. The test should check that toPodSelection without a pod carries -1, and that the favorites entry carries isSettings true by default. It should also check that toApplianceDiscovery and the discovery-wizard entry produce different action ids for the same inputs. Finally, a cross-check against the sibling facades for the shared entries would catch any pairing that has drifted.